A flying arrow is slow to line its nose up with its path when it is only slightly off. The tail drag barely acts at small angles, so the arrow wobbles or flies crooked. Small misalignments should be corrected firmly, so flight looks natural.

In updateArrow I normalise the velocity into flight, take the body's unit x-axis as pointing, and scale the drag at the tail by 1 − |flight·pointing|, which is 1 − |cos θ|. Near alignment that term grows only like θ²/2. So a small angle gives almost no restoring force, and the arrow is left slightly crooked for a long time. I want the factor to grow with |sin θ| instead. Since both vectors are unit length, |flight.crs(pointing)| gives exactly that. crs returns a scalar and does not modify flight, so the following flight.scl(-drag) still points the force against the velocity. The factor stays zero when the arrow is aligned or reversed and stays 1 at a right angle, so only intermediate angles change, and they get stronger drag. The speed > 0 guard still avoids dividing by zero. I also update the Javadoc to say "sine of the angle".

A test should pin down three things. An aligned arrow gets no tail force. A sideways arrow gets speed² · dragConstant · mass. A small misalignment now yields a force linear in the angle, noticeably larger than the old cosine form.